Animals and bats set up in the mob settings config spawn in the wrong place. Adding sheep or pigs to a biome puts them in the biome's monster spawns. There they compete with hostile mobs, share the monster cap and spawn like monsters. Bats have the same problem. Removing an animal from a biome also needs to take out the animals the game itself spawns there, such as the pigs of the plains. Config-added passive mobs should spawn and be capped as animals, bats as ambient mobs, and removals should clear the spawns that actually exist.

Right now every addition loop in MobSpawns calls EntityRegistry.addSpawn with EnumCreatureType.MONSTER, whatever the mob is. The comments on the bat and pig loops even say so, and the bat comment adds that it is capped together with the monster spawns of that biome. A sheep added to the plains therefore lands in the plains' MONSTER list, not in the CREATURE list where the game keeps its passive animals. The world spawner treats it as a monster. I expect the removal side has the same blind spot. If it only looks at the monster list, naming pigs under pigRemovedSpawnBiomeNames cannot take out the plains' own pigs, which sit in the creature list. That part still needs a look.

The fix is to give each loop the creature type the game uses for that mob. Bats go to AMBIENT, and pigs, sheep and the other passive animals go to CREATURE. Hostile mobs stay on MONSTER. I could derive the type from the entity class at runtime, but every loop already passes its type explicitly. Keeping it a per-loop argument stays in that style and makes each choice visible in one place. The stale comments on the bat and pig loops need rewriting so they say which list the entry goes to and why. Removals must then work on the matching list for each mob, or adding and removing will disagree.

The order matters too. The desert case already depends on removals running after additions. For animals, a plains entry can be both added to and removed from the same creature list. Removing pigs must not disturb a sheep that was just added. It also has to catch a pig that was there before the mod ran, not only one the mod put in.

SpawnsTest should cover this with the CREATURE list next to the existing monster checks. The config adds sheep to the plains and removes pigs from it. After the mod loads, the test puts its own pig into the plains creature list, standing in for the game's pig, because the test setup probably does not fill in vanilla spawns. Then it posts the entity registry event. It should assert that the plains creature list holds exactly one entry and that its class is EntitySheep. That shows the sheep arrived in the right list and the existing pig was removed from it.